When the login request fails, for example because of a network error or a bad response, the app crashes instead of recovering. The loading indicator should simply stop and the user should stay on the screen, so a failed login can be retried without the app going down.

In LoginVM the login request runs inside a plain liveData builder that emits the mapped BaseResponse. Any exception thrown by api.v2Login, or while parsing it.data with Gson, propagates out of that block. The exception CoroutineExceptionHandler in BaseViewModel only helps coroutines launched with it. The liveData builder never uses it, so the failure goes uncaught. Loading is probably cleared only in the loginUser map, which never runs on failure.

I'll put a small protected helper in BaseViewModel that wraps liveData and catches around emit(request()). It sets loading.value to false on failure. Since a plain liveData block runs on the main dispatcher, that assignment should be fine. CancellationException must be rethrown so that cancelling the block when observers leave still works. I prefer one shared helper over an inline try/catch in LoginVM because other view models could reuse it. LoginVM then calls the helper and drops its liveData import. A test should check that a throwing request emits nothing, sets loading to false, and does not crash. It should also check that cancellation is not swallowed.